When I return to the interview details screen after leaving it, the list reloads as the delivered list with typeName "0", no matter which list the screen was opened to show. The screen should refresh the same list it started with, so returning never swaps in the wrong data.

Right now onResume, once up is true, always calls initData, which fetches the delivered list with typeName "0". onCreate, though, picks one of three requests, and the comment says so. So a screen opened for type "0" or "1" silently switches to the delivered data on every return after a pause. The flag handling is fine: the first onResume after onCreate sees up false and skips the reload, and up is reset to false afterward. I keep that.

The fix is to branch on type in onResume: call initDataTypeZero for "0", initDataTypeOne for "1", and fall back to initData otherwise. Reusing the existing request methods is simpler than adding a separate refresh path. I should probably check that onCreate's choice is driven by the same type values, especially how it relates to delivery equal to "delivery". Both comments need updating. A test should pause and resume the screen for each type and check which request fires.